The login contract's Model interface declares no login operations. LoginPresenter calls code request, password login, phone login, registration and phone binding on its model, so those calls don't resolve against the contract. The contract should describe every operation the presenter relies on, with typed callbacks.

Right now LoginContract.Model<T> just extends BaseModel<T> and declares nothing of its own. LoginPresenter calls requestCode, requestLogin, requestPhone and registerUser on loginModle with BaseModel.OnCallBackListener callbacks typed as VcCode or LoginEntity, so the contract has to carry those signatures. I'm declaring them here instead of casting to a concrete model class in the presenter, so the presenter stays coded against the interface. The parameter order follows the call sites: phone and isReg for requestCode, phone and pass for login, and for requestPhone the phone, code, the contract's View and an Activity. That last one means importing android.app.Activity plus the LoginEntity and VcCode entities. I'm also adding bindPhone(phone, type, …), which probably has a caller or implementation elsewhere that still needs checking.

The presenter is also moving from Kotlin property syntax (phone, vcActionCode) to explicit getPhone() and similar getters. That suggests View is declared with getter functions, and I should confirm it matches. Any class implementing this Model has to override all five methods with exactly these parameter types, or it won't compile. A test should exercise the presenter against a fake Model and check that each callback is invoked with the expected phone, code and password values.